The hourly short-forecast adapter still imports FileHelper from the old weather.lib.common.utils package and reads the old HourlyForecast fields time and icon. The shared utilities and models have been consolidated under app.weather and renamed. The adapter needs to compile against them and keep showing each hour's time and icon.

Today HourlyShortAdapter binds each row by formatting item.time through FileHelper.formatTime with the pattern from AppUtils.getTimePattern(). It loads the icon via FileHelper.getIconResource(context, item.icon, false). FileHelper now lives in app.weather.util, and the forecast models expose epochDateTime and weatherIcon instead of time and icon. The sibling adapters (HourlyDetailsAdapter, DailyShortAdapter, DailyDetailsAdapter) are moving to the same names. I am doing a straight rename: swap the import and the two field reads. I am not adding a mapping layer or compatibility getters, because every caller is being updated anyway. Two aliases of the old names would only spread the inconsistency.

Nothing else in the row changes. The bounds check on position, the temperature text, and the rain-wins-on-tie precipitation choice stay as they are. I should still confirm that HourlyForecast really carries epochDateTime and weatherIcon with the same units and meaning as before. epochDateTime in particular has to be in the unit formatTime expects. A test should check that a known epochDateTime and time zone produce the expected time string, and that weatherIcon maps to the same drawable the old icon value did.